The search/selection presenter does not line up with the data and model classes it uses. It reads a contact's id, a call log's name and a GAL contact's key under member names those types do not have. It passes a plain list where the call-log delete task wants an ArrayList. It also calls the account type lookup as if the result could never be null, under a method name it lacks. As a result the presenter does not build. The wanted outcome is that it builds and uses the real members, so that selection, searched text, the GAL "show more" row, call-log deletion, shared contact ids and data-kind lookup keep working as they do now.

The presenter reads model objects through names that do not match their types. In the selection branch and in the loop that collects ids for the "SelectedContactsList" JSON, it reads `BaseContact.id`. The real member is `contactId`. For a call log row it takes `callLog.name` as the searched text, falling back to `number`; the call log type exposes the cached name as `cachedName`. For GAL rows it reads `galContact.key`, both for the searched text and for the check against "gal_search_show_more". The member to use is `displayName`. The fix in each case is to read the member that exists, with no change to the logic around it. The negative-id guard, the number fallback, and the show-more handling that raises the limit by 20 and returns early all stay as they are.

Two calls need a small adaptation. `callLogIdsToDelete` comes out of a stream collect cast to `List<*>`, but `DeleteCallLogsTask` wants an `ArrayList`. I copy the list into a new `ArrayList` rather than change the collector. The copy is cheap, and it keeps the logged size and the list handed to the task identical. In `getKindForMimetype`, `getAccountType` returns a nullable account type and the lookup method is `getKind`. The function promises a non-null `DataKind`, so I assert the account type with `!!`. That means an unknown account type now throws here. I should check that callers only pass account types the model knows, and whether `getKind` itself can return null for an unknown MIME type.

The riskiest part is the GAL mapping. The show-more row is detected purely by string equality in two places: the click path and the view-type path that returns 11. Both must read the same member, so I switch both to `displayName`. Whether the synthetic show-more entry carries "gal_search_show_more" in its display name still needs a look where that row is built. If the marker lives somewhere else, the row would silently become a normal type-0 row.

Tests should pin these points down:
- Selecting a contact in search mode uses its `contactId`, and a negative id is logged and not selected.
- A call log with no cached name yields its number as the searched text.
- The show-more GAL row maps to type 11, and clicking it reloads that partition without recording a recent search.
- The delete task receives exactly the ids collected.
- The shared JSON array holds contact ids.